The composable dispatcher and many sibling lambda classes return a project-local `UnitValue.INSTANCE` when a branch has no result, and some read `UnitValue.instance` instead. These classes implement Kotlin's `Function0`/`Function1`/`Function2` interfaces, so callers expect Kotlin's own `Unit` singleton. Effect-only branches should return the real Kotlin Unit so that results match what Kotlin callers compare against and check for.

Right now `ComposableLambdaDispatcher.invoke` returns whatever the selected composable returns. For kinds 9 (`FundAccountTrendChart`) and 22 (`StatisticsBar`) the called composable has no result, so it returns `UnitValue.INSTANCE`. The class doc also names that shared value. Kotlin code that invokes these lambdas through the `Function2` interface expects `kotlin.Unit.INSTANCE`. Any identity check or `Unit` cast against `UnitValue` fails or behaves differently. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both cases, and update the Javadoc wording to say "the shared Unit instance".

The same mismatch runs through the other `FunctionN` implementations: `FundAccountTransferContent`, `ActionHandler`, `EventForwarder`, `MainActivityAction`, `DispatchLambda`, `ComposeFunctionAdapter`, `HapticConfirmAction` and several Compose lambdas, as well as `DragGestureHandler`. Each needs the import and the swap. Some of them cache the value in a local, which becomes a `Unit`-typed local. `EventForwarder` uses a lowercase `instance` field, which probably points to the same singleton, but I should still check it. I am replacing every reference directly rather than aliasing `UnitValue` to `Unit`, so that only one Unit type exists. Whether `UnitValue` can then be deleted depends on remaining references in the project, which still need a look. A test should invoke kinds 9 and 22 and assert that the result is the same object as `kotlin.Unit.INSTANCE`.